The how-to-qualify bottom sheet cannot be used directly with the standard Compose Navigation bottom-sheet builder. Its controller, sheet scope, back-stack entry and entry point all use unclear internal types rather than the androidx navigation and Compose types. It should accept a real `NavHostController` and be callable as an ordinary four-argument Kotlin function, like the referral sheets being moved over at the same time.

Today `HowToQualifyBottomSheet` implements `fg.r_2` with an `F` method. It stores a `z3.x_2` controller and casts its arguments to `t.q_2`, `z3.h_2` and `h0.g_2`. Anything that passes real `ColumnScope`, `NavBackStackEntry` and `Composer` objects would therefore probably fail on those casts, and callers cannot hand it a `NavHostController`. I'll make it implement `kotlin.jvm.functions.Function4` with `invoke`, take and store `androidx.navigation.NavHostController`, and cast the scope and entry to the androidx types. The null checks labelled "$this$bottomSheet" and "it" stay, and `context` is kept unchanged.

The body still drives `h0.g_2` calls such as `g(-550968255)` and reads `h0.o_2.a_5` and `w3.a_2.a_5`. Rather than rewrite the whole composition body, I'll wrap the incoming `Composer` with `h0.g_2.wrap` so the rest keeps working.

`ReferralRouteBottomSheet`, `NavigateBackAction` and `ReferralTypeSelectedHandler` need the same controller type so one `NavHostController` can flow through. Every place that constructs this sheet still needs a look, to make sure it passes the new controller.

A test should invoke the sheet through the `Function4` interface with a `ColumnScope`, a `NavBackStackEntry` and a `Composer`. It should check that the sheet composes without a `ClassCastException`, and that a null entry still fails the "it" check.